CompanySelectorFragment is hard to read and maintain. It inflates its layout by a raw numeric id and sets visibility with bare numbers that need comments to explain. It holds the view model through an untyped Lazy, so every access needs a cast. It also carries dead code: an unused mapper local, an empty listener loop, an empty synchronized block, and a stray getClass call. Its helper classes take an integer "kind" argument that nothing reads. The fragment should read like ordinary Android code and behave exactly as it does today.

The fragment works, but it is full of noise. In B it fetches T.b_2.a into a local DataBinderMapperImpl that is never used. It then inflates 2131427373 instead of naming the layout. In the binding setup it iterates currentBinding.e_2 with an empty body, which does nothing. After setting bindingImpl.viewModel it takes a second, empty synchronized block on bindingImpl. It also calls getClass() on the view model for no visible reason. The view model is held as a raw Lazy, so each of the four getValue() calls casts to CompanySelectorViewModel.

My plan is to tidy the code without changing behaviour. I type the field as Lazy<CompanySelectorViewModel>, which lets the casts go. I replace the layout id with R.layout.company_selector, and I need to confirm that resource really resolves to that number. I replace 8 with View.GONE. The per-call-site "kind" integers passed to ViewModelInitializer, FunctionObserver, FragmentAction and EndpointCallback are ignored by those classes, which just store the fragment, view model or function. I drop them from the constructors and from every caller. WebViewFragment's WebViewCallback takes the same kind of unread integer, and there are probably other call sites I still need to check.

I could keep the parameters and pass constants, but that keeps an argument nothing reads. Removing it is cleaner, as long as no constructor branches on it. The classes I am touching do not appear to, and I will check the remaining ones before relying on that.

I also merge the two view-model locals, selectorViewModel and requestViewModel, into one. Both came from the same lazy, so they are the same instance, and merging them changes nothing. Order matters here. companyId has to be assigned before getBaseEndpoint reads it, and LoadingState.INSTANCE has to be posted to state before enqueue, so observers see loading for the whole call. I keep that sequence and the comments that explain it.

Before deleting the empty synchronized block, I consider whether it mattered. It has no body, so beyond a lock acquire and release there is no effect. The real dirty-flag update still happens under its own lock, followed by w(). The empty loop over e_2 only iterates, with no side effect I can see, and deleting it leaves the lifecycle observer registration untouched. Two imports, f_2 and DataBinderMapperImpl, become unused and go.

To test this, I would check that the fragment still inflates the company_selector layout and hides hiddenView. The binding should end up with the same view model instance the fragment uses. The state LiveData should emit LoadingState before the endpoint request is enqueued. The request should use the company id set just before it. A state change should still reach FragmentAction, so the progress dialog logic still runs. A build pass is the first check that every caller of the slimmed constructors has been updated.